Clan rankings can crash once there are more than about 32 clans and several share the same KDR or bank value, because the sort treats ties inconsistently. Player state also carries over where it shouldn't. A player who was a leader before creating a new clan still shows as leader there. Invites to a deleted clan can still be accepted. All three need fixing.

In `getOrderedClans`, both comparators return -1 when `a >= b` and 1 otherwise, so they never return 0. That breaks symmetry for equal values, because a and b each claim to come before the other. Java's sort is TimSort, and for inputs past its small-array threshold it can detect this and throw that the comparison method violates its general contract. That is why ties only hurt once the list gets long. I'll switch both to `Double.compare(b, a)`, which keeps the descending order and returns 0 on ties. The `/clan` ranking sort in the command class has the same flaw, so it gets the same treatment. A test should create over 32 clans with several equal KDRs and bank balances, then page through the rankings without an exception.

In `createClan` the founder gets a new clan and rank, but the leader flag is never reset. Someone promoted in an old clan, kicked, who then founds a new one still counts as a leader. I'll clear it there, and clear leader and rank on join as well. In `disbandClan` the `invites` map keeps entries whose value is the disbanded clan, so a later accept would link a player to a dead clan. I'll drop those entries with `removeIf` on identity before unlinking members. Tests should check that the invited player sees no invite and that "Líderes: Nenhum" shows in the new clan.